The helper that reads the 16-byte save file sits inside the settings tests, so the levels tests must reach into SettingsTest to check saved progress. That couples unrelated tests. Reading the save file should be a shared test utility that any test can use.

Right now SettingsTest carries a static method that opens "Rainbow6UC.sav" read-only with RandomAccessFile, reads exactly 16 bytes with readFully, and closes the file. LevelsTest calls SettingsTest.save() to check the level index and the score bytes after finishing a level. One test class is depending on another for infrastructure. The Phone class already holds the shared harness (key, until, game, the frame stepping), so the save reader belongs there next to those.

I'll move the method into Phone unchanged, with its RandomAccessFile import, and drop the import from SettingsTest. The call sites in SettingsTest and LevelsTest switch to Phone.save(). Behaviour stays identical: it still throws if the file is missing or shorter than 16 bytes, and it still closes the file by hand rather than with try-with-resources. That is fine for tests. The existing assertions on bytes 0, 1, 3, 4 and 5 should keep passing as they are, and no new test is needed.